The example app's provider job makes the point-history snackbar appear right away, by asking for it with an empty placeholder ad. No ad is ever shown, clicked or rewarded. The snackbar is supposed to tell a user that a participation earned provider points, so the demo and its test teach the wrong flow. Integrators copying the example get no working pattern for tying the provider to a real ad.

The job should load an ad from the native unit and hook the login provider on it. The snackbar, with its link to the provider's point history, should only appear after that ad is actually participated and the screen comes back. The test should prove exactly that sequence.

Today the `provider` job in `ExtauthJobs` builds an `ExternalAuthProviderManager` by hand. It calls `requestPointHistoryMessage` with an `Ad` that Gson parses from an empty object, then sets the lifecycle afterwards. The matching test in `ExtauthTest` checks the ticker lines, idles the main looper for 1100 ms, and finds the snackbar text. So the snackbar is produced by a fake request, not by a participation, and the test cannot tell the difference.

I am reworking the job so the manager comes from `BuzzAdBenefitExtauthProvider.createExtauthProviderManager` with the activity's lifecycle. The job then loads a native ad from `AdJobs.NATIVE_UNIT_ID` and hooks the provider on that ad. To let the host react to the bound ad's events through the view, `NativeAdView` needs a way to register listeners that receive the view and the ad. It should forward the bound ad's impressed, clicked, reward-requested, rewarded and participated events. When a different ad is bound, the forwarder has to move from the old ad to the new one so events don't leak. Passing the same ad again returns early and keeps the existing registration. I prefer this to keeping a synthetic `Ad` in the job, because the point is to show the real trigger. The placeholder path is exactly what hides the bug.

The test must drive a genuine participation before it looks for the snackbar. First it gives the window focus and waits until `AdJobs.result` reports "ad 1001 impressed". Next it finds the single `DefaultCtaView` in the decor view and clicks it, then waits for the server to receive "/beacon/click". After that it pauses the activity and drops focus, as a landing page covering the app would. It dispatches a pre-draw and idles two seconds, waiting for "ad 1001: participated". Only then does it resume and regain focus. That pause and resume matter, because the snackbar is meant to show when the screen is back.

To find the CTA view I need a small recursive walk over the view tree, since the ad view sits inside the job's layout rather than at a known id. The Snackbar import in the test is probably unused and can go. The test should pin down three things: the ticker lines are unchanged, the snackbar appears only after participation and resume, and its link still opens the provider's point history.